The leave verification screen has fields with unclear or inconsistent names. One is `tv10`, which is only the label shown above the hospital input. Another is `leave_reason`, a snake_case name among camelCase fields. The sister leave screen already calls its hospital label `hospitalLabel`. These fields should get descriptive camelCase names that match the rest of the module, so the visibility logic reads clearly and the two screens stay consistent.

In StudentLeaveVerifyActivity, the TextView bound to R.id.tv_10 is called `tv10`. The activity shows or hides it together with `etHospital` whenever the cure type is "1", "2" or "3", or when a cure radio button is checked. Nothing in the name says it is the hospital label. The EditText for the personal-leave reason is `leave_reason`, the one snake_case field among camelCase neighbours. StudentLeaveActivity already uses `hospitalLabel` for its equivalent view, so I'll reuse that name here and rename the reason field to `leaveReason`. I could also rename the layout ids, but that would touch the XML and other references. Keeping R.id.tv_10 and R.id.leave_reason unchanged limits this to Java field names.

The companion ViewBinding class assigns these fields directly in its constructor and nulls them in unbind, so it has to change in step. Otherwise it won't compile. The field names inside the "field '...'" description strings should change too, so that a missing-view error names the right field. No behaviour should change. Afterwards, a quick check should confirm that the screen still binds without throwing. Picking cure type 1 should still hide the hospital label and input, and types 2 and 3 should still show them. I'll also search for any remaining references to `tv10` or `leave_reason` in the activity.